The home screen test opens HomeActivity and checks that its buttons lead to the right screens. It never checks that the banner ad actually appears. If the ad stops being placed into its container on the home screen, no test notices. That lost ad would quietly cost revenue, so the test should catch it.

The test buttonsOpenTheirScreens in HomeTest starts HomeActivity through the RobolectricBase start helper. It then walks the buttons btnAddLoc, btnEmergencyContacts, btnLog, btnSavedTime and btnSetting and checks which screen each one opens. Nothing checks the ad area. As I understand it, the layout has a container with id adView, and the activity probably puts a com.google.ads.AdView into it at runtime rather than declaring one in XML. The cleanest check is right after start: cast findViewById(R.id.adView) to ViewGroup and assert that its first child is an AdView. That needs imports for ViewGroup and com.google.ads.AdView.

Putting the check inside the existing test avoids starting the activity a second time. A separate test would read more cleanly, but it would repeat the setup. If the container turns out not to be a ViewGroup, the cast fails loudly, and that is fine for a test. If the container is empty, getChildAt(0) returns null and the instanceof check fails. That also works, though the failure gives little detail. I still need to check that Robolectric can build an AdView without errors.